When the app is launched under the Robolectric test harness, image decoding fails or behaves badly. The native graphics runtime sets itself up on the first decode, and that first decode can happen off the main thread. The harness should start the app with graphics already working.

The start() test brings up the stub API server, reads the activity to launch from the "app.start" property (defaulting to ui.SplashActivity), and builds an Intent for it. The first real bitmap decode therefore comes from app code, and that code may run on a background loader thread. The comment I'm adding states the assumption: the native graphics runtime initialises itself on the first decode. I'd rather that happen on the main thread, during the test's own setup, than somewhere in app code.

The simplest trigger is a throwaway round trip that uses only Android graphics APIs and a java.io byte stream. I create a 1x1 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and decode it again with BitmapFactory.decodeByteArray. The encode step also exercises the native path. Because I generate the bytes myself, no resource file is needed. This must run before the Intent is created so that no activity code runs before it. A check that the splash screen still launches and that later image loads from the stub server succeed would pin this down.